The shared base class for our instrumented app tests can only log in as the one hard-coded seeded account. It also offers no short way to read a label's text or to reach a row inside a list. The upcoming home-screen tests need to log in as other seeded users, and they need to check text and list items without repeating view-lookup code in every test.

Today `login()` in `AppTest` calls `HttpRequestManager.instance.login` with the fixed mobile "13800138000" and password "123456". It then caches the user through `CacheUtil.setUser` and `setIsLogin(true)`, the same way the login screen does. Tests that want a different seeded account have no way in. I'll add a `mobile` parameter that defaults to the current number, so every existing `login()` call behaves exactly as before. The password stays fixed, which probably means all seeded users share it. That needs a look against the seed data.

The new home tests compare a lot of label text, for example the banner title and subtitle. Writing `find<TextView>(id).text.toString()` every time is noisy, so I'll add a `text(fragment, id)` helper. I'll also add `item(fragment, id, position)`, which returns the item view for an adapter position in a RecyclerView. It uses `findViewHolderForAdapterPosition` with `!!`. A row that isn't laid out yet will throw, so callers must wait or scroll until it exists, as the grid helper in the home tests does. This needs the TextView and RecyclerView imports.